Every composable lambda in this code base guards its body with a call to a composer method named `A`, and falls back to a method named `m`. Anyone reading these lambdas has to work out from context that one decides whether the body runs and the other skips the group. The arguments are also easy to misread: an int bit comes first, then the boolean condition. I want these two composer operations to have descriptive names, with arguments in a clearer order, at every call site. Skip and recompose behaviour must stay exactly as it is now.

Today each lambda case reads the incoming changed flags as an Integer and calls `composer.A(flags & 1, (flags & 3) != 2)`. If that returns true, it invokes the real content, such as the list, grid, staggered-grid and source-interval item content in this file. Otherwise it calls `composer.m()`. The pattern is identical in cases 2, 7, 12 and 14 here, and in many other lambda classes across the project. The names say nothing about purpose, so readers lean on comments like "skip when nothing changed" to follow the control flow.

The fix is a rename on the Composer type. `A` becomes `shouldExecute` and `m` becomes `skipToGroupEnd`, and every caller is updated. I am also reordering the parameters of `shouldExecute` so the boolean "parameters changed" condition comes first and the `flags & 1` bit second. That reads naturally as "should execute if these changed, given this flag", and it probably matches the convention these lambdas were modelled on.

I could instead keep `A` and `m` and add aliases that delegate to them. That leaves two names for one operation and invites new code to use the cryptic ones. A plain rename is cleaner. I could also rename without swapping the arguments, which would be a smaller edit. But the int-then-boolean order is part of what makes these calls hard to read, so I would rather fix it once, while every call site is being touched anyway.

The risk is mixing up the two arguments. Here the types help: the first parameter becomes a boolean and the second an int. Any call site I miss or get half-right fails to compile rather than silently changing behaviour. The expressions themselves must not change. The condition stays `(flags & 3) != 2`, the bit stays `flags & 1`, and each content call keeps its current trailing flags: 0 for the list case, 6 for the grid and staggered cases, 0 for the source case. Beyond this file, the Composer declaration and whatever implements it need the new names and signature. The other lambda classes all need the same mechanical edit: DevicesListContent, ThemedSurface, ContentComposable, AccountCloseComposableLambda and the rest. I still need to search the project for any remaining callers of `A` or `m` on a Composer. Some of those may be negated forms like `if (!composer.A(...)) composer.m();`, and they must keep their negation.

A test should pin down that the branch taken for each flag value matches the old behaviour. The existing comments give the anchors: changed = 2 takes the skip path and calls `skipToGroupEnd`, and changed = 3 runs the content. A fake or recording composer can assert that for each interval lambda here the content is invoked with the expected local index (`changed` minus the interval start) and the same trailing flags as before. When the content runs, the skip call must not happen, and vice versa.